In the live controller, two plugin methods have misleading parameter names. The plugin loader calls its argument a file name, but it is a plugin class name. The action-removal method calls its argument a class name, but it must be the action name used at registration. Callers pass the wrong value as a result. The names and docs should say what is actually expected.

The method `loadPlugin` takes a `fileName` and forwards it to `mLivePluginManager.loadPlugin`. Its own Javadoc already says the argument is the plugin ClassName, so the parameter name contradicts the doc. The method `unRegisterPluginAction` takes `className`, but the doc says it is the action name. The inline comment also says it must be the action name used at registration, because that is the key in `mPluginActions`. A caller reading the signature would reasonably pass a class name, and the `remove` would then silently do nothing.

Renaming the parameters to `pluginClass` and `actionName` and updating the `@param` tags fixes the confusion without changing behaviour. I'm not adding validation or a class-name-to-action lookup, because the map is keyed by action name and the contract is simply to pass that. Since these are `@Override`s, the interface declaration probably has the same misleading names and still needs a look. Parameter names don't affect binary compatibility, and nothing new needs testing.